The generic relation-table base class names its type parameter after what looks like a concrete model class. Anyone reading it assumes the adapter is tied to that model, when it actually accepts any row type a subclass supplies. Inside the class the parameter also hides the real type of the same name, so a reference to that model would silently mean the type variable. I want the parameter renamed to a neutral placeholder throughout the class. Behaviour, queries and the public contract should stay exactly the same, and subclasses should not need any change.

The class declares itself with a type parameter spelled StandardRelationModel and passes it through to AbstractDbAdapter and IDbRelationAdapter. Every builder and result type inside uses that name: the UpdateBuilder in updateRelationByChild, updateRelationByParent and updateSortOrder, the QueryBuilder and Where objects in fetchRows and countRelationsByChildId, the DeleteBuilder in deleteRow, and the ArrayList returned from fetchRows. Read plainly, these look like concrete references to a model class. In fact they are all the type variable.

The problem is naming, not logic. A type parameter with a class-like name reads as a real type. It probably also shadows an actual model class of the same name somewhere in the project. Within this file, any mention of that identifier resolves to the type variable, not the class. That misleads readers and makes it easy to write code here that compiles against the wrong thing. The class comment already says subclasses supply childIdColumn, parentIdColumn and runtimeExceptionDao, so the row type is meant to vary with each subclass. The name should say so.

I will rename the parameter to a single-letter placeholder, D, in the class header and in every local declaration that uses it. Another option is to keep a model type but bound the parameter, for example requiring it to extend the real model class. That would tighten the contract. I would also need to check that every subclass's row type fits the bound and that AbstractDbAdapter and IDbRelationAdapter accept it. That is a semantic change, not a cleanup, so I am leaving the parameter unbounded, as it is now. Keeping the change a pure rename means the compiled behaviour of every method stays identical.

Type parameter names are not part of what callers see. Subclasses that extend this class with a concrete type argument should therefore compile unchanged. Still, I need to check a few things. Does anything else in the file use the old identifier, such as javadoc @param tags for the type parameter or casts in parts of the class I am not editing? After the rename, any leftover occurrence would either point at the real model class or fail to compile. Either outcome should be resolved on purpose. It is also worth checking whether any subclass happens to refer to the old name in a way that relied on the shadowing, though that seems unlikely.

There are no runtime edge cases, since generics are erased. The null handling in fetchRows is untouched: when both ids are null it runs no query and returns an empty list. So is the where-clause construction in deleteRow, and so are the synchronized modifiers. The SelectArg usage and column names stay as they are.

For verification, the main check is that the whole project still compiles, including every subclass. The existing tests for fetchRows, deleteRow, updateRelationByChild, updateRelationByParent, countRelationsByChildId and updateSortOrder should still pass without edits. If there is no coverage, a small test through one concrete subclass should confirm a few things. fetchRows with only a parentId, only a childId, both, and neither should return the expected rows, with an empty list for the last case. countRelationsByChildId should report the number of parents that reference a child.